Several methods in the core manager class have names that misread what the code does. `sendMsgReceipt` calls its argument `msgRegParam` and its kernel result `regRet`, as if it were a registration. `queryMsg` calls its query type `msgNameDesc`. `queryBaseFinanceInfo` calls its argument `domain`, although it is sent as `MoneyAccType` while `Domain` is always 0. The network type switch tests bare numbers. Other locals use an unclear `t` prefix. Readers have to re-check each of these. The names should say what the values are, and nothing the methods do or send should change.

This is a readability pass over one class, and every outcome has to stay the same. The main harm is in the public methods. `queryBaseFinanceInfo(int domain)` writes the constant 0 under "Domain" and puts its argument under "MoneyAccType". The comment there exists only to warn about that mismatch. A caller reading the signature would pass a domain. I will rename the parameter to `moneyAccType`. Then the comment only needs to say that Domain is always 0.

`sendMsgReceipt` looks like it was copied from the registration method above it. Its parameter is `msgRegParam` and its kernel result is `regRet`. I will rename them to `receiptParam` and `receiptRet`. The checks stay as they are: an empty argument returns 5, the receipt needs MsgID plus ReadR or OperR, and `toResultCode` maps the kernel result. In `queryMsg`, `msgNameDesc` becomes `queryType`. That matches the comment and the log text "queryType error!". The accepted range stays 1 to 3, and a null kernel result still returns an empty string.

In `getNetworkType`, the cases compare `DeviceInfo.getNetworkType(context)` against 1, 3 and 4. They map to 1, 3 and 2, and anything else maps to 0. A reader cannot tell which number means what. I will switch on `DeviceInfo.NETWORK_WIFI`, `NETWORK_3G` and `NETWORK_4G`, and update the mapping comment to match. I considered only improving the comment, but then the meaning still lives in two places. The risk is real, though. Case labels must be compile-time constants, so I still need to confirm those fields in `DeviceInfo` are static final ints. They must also equal exactly 1, 3 and 4. Any other value would silently change the reported network type.

The other renames are local. `tUUID` becomes `uuid`. `tSimei` in `getDeviceSoftId` becomes `softId`. `tSavedValue` and `tRet` in the special-code block become `deviceId` and `spcRet`. `tValue` becomes `encodedIdentity`, since it holds the output of `encodeRealNameAndIdCard`. None of these locals leave the method. The JSON keys "Extend4" and "RealNameAndIDCard" keep their spelling. The "l10_" to "ge10_ni_" rewrite on API 29 and above keeps the same condition and the same stored value. The log messages stay as they are.

Nothing outside this class should need edits. Java callers pass arguments by position, so renaming parameters does not break them. I will still search the project for any reflection or generated bindings that rely on these parameter names, and for javadoc elsewhere that says `domain`. The `DeviceInfo` constants will be referenced by name, so their definitions are the one dependency to check.

Tests should pin down what the renames must not move. For the network mapping, WiFi, 3G and 4G should give 1, 3 and 2, and an unknown value should give 0. `queryBaseFinanceInfo(n)` should build a request with "Domain" 0 and "MoneyAccType" n. `sendMsgReceipt` should return 5 for an empty string and for JSON without MsgID. `queryMsg` should return "" for 0 and for 4.